The local message store has two small helpers that only wrap reading a conversation's messages: one checks whether any exist, the other returns the newest msg_id. They add surface area without adding behaviour. I want them gone so callers read the stored messages through a single path.

In LocalStore, hasMessages is just getMessages(conId) != null. getLastMsgId takes the first stored message's msg_id and falls back to 0L when there are none. Both sit on top of getMessages, which already returns null for an empty or missing list. getLocalMessages also builds on getMessages, and that stays. The convenience wrappers duplicate what a caller can write inline. getLastMsgId also quietly assumes that the first element is the newest, a convention getLocalMessages relies on too.

I'm deleting both outright rather than deprecating them. Before that I still need to search the project for any callers of hasMessages or getLastMsgId. Any call site would need to switch to getMessages directly, keeping the null check and the 0L default for an empty conversation. Nothing else in the store changes. The existing tests of getMessages and getLocalMessages should keep passing, and any tests aimed at the removed helpers go away with them.